The terms screen's HTML callback expects an intermediate loader object, `TermsActivity$TermsLoader`, and reaches the activity only through that holder's `outer` field. The terms activity now hands itself to the callback directly. The callback should accept a `TermsActivity` and fill its cached content text view from that, so the terms text still renders.

Right now `TermsHtmlCallback` stores a `TermsActivity$TermsLoader` and, when it gets the HTML string, reaches through `activityHolder.outer.findViewCached(ViewIds.content)` to find the `content` TextView. That extra hop exists only to get at the activity. If `TermsActivity` passes itself to the callback, the loader wrapper does nothing, and the callback's constructor type no longer matches what is passed. So I retype the field and the constructor parameter to `TermsActivity` and call `findViewCached` on the activity itself. Everything after the lookup stays as it is: the non-null checks, the `fromHtml` call with flag 0, and returning `Unit.INSTANCE`.

I can probably leave the parameter name `termsLoader` for now, though it no longer fits. I need to check that nothing else still builds the callback with the old loader type, and whether `TermsActivity$TermsLoader` has any other users or can be removed. A test should open the terms screen and check that the loaded HTML ends up rendered in the `content` view.